The pre-capture burst getter reads the burst value straight from a field on the action. That ignores the action's own notion of a value or fallback. It should use the standard way actions expose what they read, so the getter stays consistent with other getters and gets a sensible default.

Today PreCaptureBurstGetter runs the action and, if execute() returns true, reads action.preCapturePostReleaseBurst directly. It then maps that value to a CameraPreCapturePostReleaseBurst, and UNKNOWN deliberately maps to null so it is reported as SYSTEM_ERROR. Reaching into the field couples the getter to that action's internals. It also skips any defaulting the action applies through getValueOrDefault(), which probably exists on the action's base type for this purpose. I'll call getValueOrDefault() and cast the result to PreCapturePostReleaseBurst. This keeps the existing switch and its error mapping unchanged rather than reworking the action.

I still need to check two things. First, that getValueOrDefault() returns a PreCapturePostReleaseBurst for this action; otherwise the cast throws ClassCastException. Second, what default it yields, since a null default would reach the switch differently from UNKNOWN. If other files drop or privatize the field, any other readers of it need the same treatment. A test should cover two cases: a successful execute that forwards the mapped burst, and an UNKNOWN or default value that still produces SYSTEM_ERROR.